Settings passed on the command line with -D are silently overridden by values in the configuration file, because loading the configuration copies every key that is not yet set internally. A -D value should win over the configuration file. Values already set by applet parameters or by the program itself should still take precedence over both.

Right now SysMgr.init walks the conf properties and copies each one into props whenever props has no value for that key. That check only looks at props. So a key the user passed with -D is still filled in from the conf file, and it then shadows the -D value, probably because getProperty reads props first. I want init to skip a conf key when either props already holds it or SystemProps.getSystemProperty(key, null) returns something. Putting the check here, at load time, keeps getProperty's lookup order as it is. That means a later setProperty made by the program, such as a signed-in server url, still wins. I'll update the javadoc to say so.

A test should set one key both as a system property and in the conf, and a second key only in the conf. After init, the first key should return the system value and the second the conf value. A later setProperty on the first key should still override both. The test must clear the system property and the props afterwards so nothing leaks into other tests.